Two comments in GenWorld, beside the sword slash animation and the boss turret beam, explain the contact damage by pointing to Player.hitEnemies. That name no longer matches the method that handles a player touching an enemy part; the comments should name Player.checkEnemyContact. Readers who follow a stale name to understand contact modes 5 and 4 end up lost.

Two comments in GenWorld point at Player.hitEnemies to explain why the art looks the way it does. One says the sword slash has to reach 80 px ahead because Chaser stops at Chaser.attackRange and hurts the player by contact under contactMode 5. The other says the boss turret's beam part hurts the player by contact under contactMode 4, since variant 2 spawns no projectiles. The contact logic they refer to is Player.checkEnemyContact, so hitEnemies leads a reader nowhere. I need to confirm in Player that checkEnemyContact is the method that reads contactMode, and I should search for any other mention of hitEnemies that goes stale the same way.

The fix is to swap the name in both comments and leave the surrounding text alone. The numbers, 80 px, the 50-tick cycle, y 180 and the 324 floor, still describe the generated data, so they don't need rewording. Nothing the generator produces changes: no frame, size or colour moves. A test has nothing to check beyond the project still building and producing the same assets as before.